Auto-trigger geofences for remotes never start working if location permissions are missing the first time the module initializes. Granting them later changes nothing, because init never retries. Separately, geofence events do not seem to reach the broadcast receiver on recent Android versions. Geofencing should come up once permissions are granted and deliver transitions reliably across API levels.

Right now `init` sets the `initialized` flag and then calls `registerRemoteGeoFencing` only when `getPermissionRequests(context)` returns an empty array. Otherwise it just logs the count. The flag stays set, so every later `init` call returns early, and geofences for the auto-trigger remotes from `getAutoTriggerRemotes()` are never registered in that process. That is what the existing comment says. The smallest fix is to set `initialized` back to false in the else branch so a later `init` does the setup again. I'm not adding a permission callback. Re-running init is cheap, and it also re-fetches `geofencingClient` and the remote list. The callers still need a look, though, to confirm something calls `init` again after the user grants permissions.

The second problem is the PendingIntent. From API 23 we pass `FLAG_IMMUTABLE`, but the geofencing service has to fill in the transition extras, so an immutable intent probably reaches the receiver without its data. The intent needs to be explicitly mutable. `FLAG_MUTABLE` only exists from API 31, so I'll gate on `VERSION_CODES.S` and keep plain `FLAG_UPDATE_CURRENT` below that, where PendingIntents are mutable by default. A test should check that init with missing permissions leaves `initialized` false and registers after permissions are granted, and that the receiver gets geofencing event data on API 31 and later.